Adding a presentation that shows no model element to a diagram, such as a note anchor, a generalization group or an image, fails today. The diagram's add method assumes every presentation has a model. These presentations should be addable and held only by the diagram.

The add method on SimpleDiagram prepares the presentation, sets its diagram and model, then calls ModelDocument.prepareForChange(model) and model.addPresentation(presentation) with no check. When the model is null, that second step goes wrong, probably with a NullPointerException. Some presentations have no element behind them: note anchors, groups of generalizations, images. So they cannot be placed on a diagram through this path. The fix I want is to guard only the model-side registration with a null check. The diagram still records the presentation and the presentation still gets setModel(null). I also update the javadoc to say null is allowed.

The isValidModel check after this still runs with a null model. Each JomtPresentation's isValidModel probably needs a look, to confirm that presentations meant to have no element accept null and the others reject it. A test should add a model-less presentation without error and confirm the diagram holds it.